The hand-written lite message classes in the market package, Filter among them, don't build against the protobuf-lite runtime we use. They call short, unclear methods (E, F) and construct RawMessageInfo directly. They need to compile and behave through the runtime's real public API.

Filter currently obtains its builder via DEFAULT_INSTANCE.E() and overrides a one-argument F(MethodToInvoke). For the message-info case it returns new RawMessageInfo(instance, "", os) built from the field-name array. The runtime's GeneratedMessageLite exposes createBuilder() and an abstract dynamicMethod taking the method plus two Object arguments. So F doesn't override anything, E doesn't resolve, and the direct RawMessageInfo construction depends on a class that probably isn't meant to be used from outside the runtime. I'll call createBuilder(), widen the override to dynamicMethod(method, arg0, arg1), and return newMessageInfo(...), which lets me drop the RawMessageInfo import.

Other message classes in the project carry the same pattern, so each needs the same edit. Some already use the name dynamicMethod but with one argument. The ordinal cases and the field-name array stay as they are. I still need to check that each case still fits the runtime's MethodToInvoke ordering. A test should build a Filter through newBuilder, serialize it, and parse it back with ownerId_ and languageCode_ intact.